The message center that dispatches chat messages to registered listeners is not safe when several threads use it at once. Registering or unregistering a listener while a message is being delivered can corrupt the listener lists or break the delivery loop. Registration, removal and notification should work correctly from any thread, and a notification should not be disturbed by concurrent changes to the listener set.

Today `addListener` and `removeListener` mutate the per-type `ArrayList` stored in `map` with no locking. `notifyListener` fetches that same list and iterates it directly, calling each listener in registration order. If another thread adds or removes a listener during that loop, the iteration can fail or skip entries. A listener that unregisters itself from inside its own callback probably causes the same problem on a single thread. Two concurrent `addListener` calls can also both see a missing list and each install a fresh one, losing a registration.

I'll make `addListener` and `removeListener` synchronized on the instance. In `notifyListener` I'll take a copy of the list under the same lock and iterate the copy outside it. That way listener callbacks never run while holding the lock, which avoids deadlock if a callback re-enters the center, and mutations during dispatch cannot touch the list being walked. The early `map.size() == 0` check stays outside the lock. It is only a fast path, and the later null check on the copy covers the case where no listeners are registered. A test should register and unregister listeners from several threads while notifying. It should also have a listener remove itself during its callback, and check that no exception occurs and that the remaining listeners are all called.